FormAccountViewMapper no longer builds against its neighbours. The Codec interface it implements now expects encode/decode in place of toView/toDomain, and FormAccount's getters have been renamed. The mapper should compile again and keep producing the same "(number) name" label for each account.

Right now FormAccountViewMapper overrides toView and toDomain from Codec. toView casts to FormAccount and calls mapToView, and toDomain casts to FormAccountViewItem and calls mapToDomain. mapToView builds its label as "(" plus getNumberValue(), then ") ", then getNameValue(). The Codec contract probably now names these methods encode and decode, and FormAccount probably exposes getNumber() and getName(), so the old @Override methods and the getter calls no longer match. I'll rename the two overrides and switch the getters. I won't touch the casting, the checkNotNullParameter guard or the StringBuilder layout. Adding adapters or keeping the old names beside the new ones would only leave dead methods behind.

RemoteItemsMapper substitutes "" for a null id or name. The number goes in as whatever NumberConverter.maskCardNumber returns, so a null number would still print as "null". Other Codec implementations and any callers of toView/toDomain probably need the same rename, and I still need to check that. A test should feed a FormAccount through encode and assert the exact "(number) name" text. It should also check that decode still reaches mapToDomain.